The network interceptor misbehaves in several ways. Form-encoded requests that are turned into JSON sometimes arrive at the server malformed. Top-level decimal parameters are sometimes cut to the wrong three-decimal value, or garbled when they are large. Error paths leak HTTP responses, including the token-refresh retry. A success reply with no "data" object, or an empty "details" array, crashes with a JSON exception instead of being handled.

Please make request building and response handling robust so valid requests reach the server intact, decimals truncate exactly as documented, and connections are always released.

In the form-body branch, each non-empty encoded name and value goes into post_param. Then replace runs over the whole serialized JSON string before it becomes the request body. The JSON-body branch walks the top-level map and truncates each Double with ((x * 1000).toInt()) / 1000.0. The response side checks isSuccessful, then switches on a status code. The "0020" branch refreshes the token and retries. "0021" and "0022" throw. "0000"/"200" inspects data.success. Anything else throws a generic server error.

Running replace over the finished JSON is risky. Whatever replace rewrites in the encoded form values, it also rewrites in the JSON itself: quotes, separators and keys. If it turns an escape sequence into a quote or backslash, the body stops being valid JSON. I will apply replace to each encoded name and value before it goes into post_param, and leave the JSONObject to serialize and escape the result. The body then stays well-formed whatever the values contain.

The Double truncation has two flaws. First, the product is converted with toInt, so any value above roughly 2.1 million clamps to Int.MAX_VALUE and the parameter is silently corrupted. Second, the binary multiplication can land just below an integer. A value like 1.005 times 1000 comes out slightly under 1005, and truncation then yields 1.004. BigDecimal.valueOf works from the Double's shortest decimal representation. With setScale(3, RoundingMode.DOWN) it gives exactly what the comment promises: toward zero, three decimals, 1.23456 to 1.234 and -1.23456 to -1.234. One edge case: BigDecimal.valueOf rejects NaN and infinities, where the old code quietly produced a number. A parsed JSON map probably cannot hold those, but I should check how the map is built. The truncation still applies only to top-level doubles, as before.

On the response side, every branch that throws returns nothing to the caller, so nobody closes the response. With OkHttp that leaks the connection and produces "response was not closed" warnings. The "0020" branch is worse: it proceeds with a new request while the first response is still open. I will close the response before each throw and before calling refreshToken. The "0000"/"200" success path still returns the response, and the buffered-clone logic that lets the caller read the body stays as it is. The unsuccessful-HTTP branch needs the close after trackErrorMsg. trackErrorMsg only reads response.request, but the order keeps that obviously correct.

The parsing bugs are small but crash-prone. getJSONObject("data") throws when data is absent, null or not an object, so the following null check can never be false. Switching to optJSONObject makes that check meaningful. I should confirm what the else branch then does with a response that has no data. Likewise, array?.getString(0) throws on an empty details array. optString(0, null) returns null instead, so the fallback to toastMessage and then message actually runs.

Tests should pin down several things. A form body whose values contain characters that replace alters must still parse as JSON on the server side. Truncation must hold for positives, negatives, a value like 1.005, and one above the Int range. The "data missing" and "empty details" replies must no longer throw JSONException; the latter should surface toastMessage or message. Finally, each error branch and the token-refresh path must close the original response, which a mock server with leak detection can check.